Dynamic content that uses URI-safe texts fails. The content JSON cannot decode them, and the fragment's text handler throws "No text handler" for them. These texts should decode and render as URI-encoded strings, the same way HTML texts already work, so that content using them displays.

Right now the fragment's textHandler wraps Handler2.FACTORY and resolves only HtmlTextData, through LinkStyleMapper. Any other plug-in TextData hits the else branch and throws IllegalArgumentException. The content Json module registers only HtmlTextSerializer in createTextDataModule, so a UriSafe entry probably never decodes at all. I need to wire it up in both places. In the Json module, UriSafeSerializer goes next to the HTML spec. In the fragment, I add a UriSafeTextData branch that delegates to EncodedUriMapper with the same handler and casts the result to Loadable<CharSequence>, the same way the HTML branch does.

EncodedUriMapper needs updating so it resolves the inner text through Handler2.handle(data.value) and then percent-encodes it with mapLoadable. Its imports also have to point at the app packages. UriSafeSerializer needs rework onto the newer polymorphic helpers so it accepts both the object form and the string form "UriSafe(<text>)". I keep the narrow when rather than a generic fallback, so any plug-in that is still unregistered keeps failing loudly. A test should decode UriSafe in both forms and check that a value like "a b/c" renders percent-encoded through the fragment's handler, and that an inner HTML text still resolves inside it.